The Robolectric UI tests each set up a server-side linkage in their own way. LinkagesTest has a private helper that makes a 22:00 linkage switching the house's lamp on. TaskScreensTest builds an almost identical "Night" linkage by hand, with no tasks. That means a second copy of the request code and its own lifecycle owner. The layout helper `lay` is also borrowed from one test class by others. I want one shared way to make the standard "Night at 22:00" linkage, with or without a device task, so the test classes stop duplicating and reaching into each other.

Today LinkagesTest has a private instance method, linkageAtTen(name). It builds a LinkageBean with the given name and the current house's serial number, decide type 1, and a single time condition at hour 22. It then attaches the lamp, looked up through DeviceDBManager, as a task that sets power to "1". Finally it sends the bean through LLHttpManager.linkageCreate and waits for the reply. Both callers pass "Night". TaskScreensTest repeats almost the same body inline in houseWithLinkage. The differences are that it sets an empty task list and adds no device. That copy is why it carries its own OWNER and its imports for LLHttpManager, HttpData, ArrayList and Collections.

The two versions differ only in whether a device task is attached. So I'll make the LinkagesTest helper a package-visible static, nightAtTen(houseSerialNo, device). It takes the house serial explicitly because a static can't reach LinkagesTest's home field. The name "Night" becomes fixed, since every caller uses it anyway. I could instead move the whole thing into SignedInHouse, but the linkage-specific setup belongs with the linkage tests. SignedInHouse already provides Reply and, after this work, lay and openTab.

There is one edge case. When device is null I must still set an empty task list before sending, because the TaskScreensTest version did that explicitly. I shouldn't rely on the bean's default. So the helper always sets a fresh empty ArrayList first and calls AutomationTaskUtils.addLinkageDevice only when a device is given. I'm assuming addLinkageDevice appends to an existing list rather than replacing it, so setting the list first is harmless, but I should confirm that. The two LinkagesTest callers now pass home.house.getHouseSerialNo() and the lamp's DeviceBean. That needs a DeviceBean import, while OWNER stays in LinkagesTest. TaskScreensTest passes null and drops its OWNER and now-unused imports.

Alongside this, `lay` is moving to SignedInHouse. HomeCardsTest loses its own copy and imports SignedInHouse.lay, and the imports in LinkagesTest and TaskScreensTest switch from ScenesTest.lay to SignedInHouse.lay. ScenesTest presumably has to drop or delegate its own lay, which needs a look. HomeCardsTest also switches HomeTabsTest.openTab to SignedInHouse.openTab.

No production behaviour changes, so the tests themselves are the check. editedFromItsRow and deletedFromItsEditor should still find one "Night" row with the lamp task. TaskScreensTest's linkage should still arrive with zero tasks, so its add-task flows start from an empty list exactly as before.